ApiClient no longer compiles against the current HTTP and application classes. Its request chains still call setContext, enqueueJson and enqueueString on the form posts. The callbacks still store results through setAirOnOff and check the session with isLoggedIn. The request builders and LCGJApplication no longer offer those names. The app shell now relies on ApiClient: the home screen calls it to load the on/off switches at start-up. ApiClient needs to build and behave as before, loading the switches and card numbers and forwarding string results to its caller.

ApiClient builds three kinds of request. The on/off switch load and the aviation card-number load go through newFormPost with a JsonResponseCallback. The third request posts a "data" JSON payload through newParamPost with a StringResponseCallback. Each chain sets the context with setContext and then calls enqueueJson or enqueueString. On success the switch load calls LCGJApplication.setAirOnOff. The card-number load first checks ac.isLoggedIn() and then stores the current time and the card list. LCGJApplication now keeps the switch state in a field named onOff and exposes the session as isLogin, so the old setter and check no longer match.

The fix is mechanical renaming, not new behaviour. The context is passed through tag(context). The JSON callbacks go to enqueue2 and the string callback to enqueue3. These match the overloads that the request builders probably now expose; I still need to check that enqueue2 takes a JsonResponseCallback and enqueue3 a StringResponseCallback, because the names alone don't say which is which. The switch response goes to setOnOff and the login check becomes isLogin. I keep the rest as it is: the resultCode "1" checks, the null guards, the silent onFailure on the two JSON loads, and the string request forwarding failures to callBack.onRequestError.

Other ApiClient methods probably use the same old names and need the same renames. A test should confirm three things. First, a successful switch response with resultCode "1" ends up in LCGJApplication's onOff. Second, card data is stored only when isLogin is true. Third, a failed string request still reaches onRequestError with its status code and message.